The end-to-end posting test builds its mention around "Alan Turing" (id 502). After the accompanying changes, that user is probably no longer offered as a mention suggestion, so the test breaks for reasons unrelated to posting. The test should still prove that picking an @-suggestion and a #-suggestion produces a discussion post with both encoded correctly.

Right now the test types "Lunch with @Ala", picks "Alan Turing" from the suggestions, expects the field to contain "@alanturing", then adds "#Net", picks "#Networking", posts, and checks that the stored post's info contains "@{Alan Turing:id:502}" and "#Networking" and that it shows up at position 1 in the FeedAdapter. The hashtag half and the feed checks are fine. The mention half is tied to one specific user, and the other changes probably alter who can be mentioned, so Alan Turing stops being a valid candidate. I still need to confirm exactly why in the fixture and suggestion code.

Rather than bending the fixture back to fit this test, I switch the mention to a user who should still be suggested: Grace Hopper. The prefix becomes "@Gra", the picked label "Grace Hopper", the visible token "@gracehopper", and the encoded form "@{Grace Hopper:id:503}". I need to check in the server fixture that Grace Hopper really has id 503 and that "@Gra" matches no one else, so pickSuggestion resolves without ambiguity. The test should keep pinning down both the visible handle and the server-side encoding with the right id.